The AdConfig fields that turn ads on for each placement have misleading names like retryCount, loadCount and showCount. They read like counters, but they are really on/off switches. Rename them so each one says which placement it controls, and keep every ad behaving as it does now.

In MelodySelectFragment the banner gets AdConfig.loadCount and the native ad gets AdConfig.showCount. The interstitial loads only when the user is not premium and AdConfig.retryCount equals 1. AdConfig's constructor sets all seven fields to 1, and its comment calls them counts starting at one. Nothing treats them as counts, though. Each one is only checked against 1 or passed along as a status. The names hide which placement a field governs: retryCount gates back interstitials, errorCount gates the home-screen switch interstitials, and so on.

Adding new flags next to the old ones would leave two ways to express the same thing, so I would rename the fields in place: loadCount becomes bannerStatus, showCount becomes nativeStatus, and retryCount becomes backInterstitialStatus. The same renames have to go through LanguageSelectFragment, SettingsFragment and HomeFragment, and the AdConfig comments need updating too. Any uses elsewhere in the project still need a look. Behaviour should not change. A test should check that every switch defaults to 1 and that each placement still reads the same underlying field as before.